Two reader bugs need tests that hold them in place. First, after a user buys ad removal and then comes back to the chapter list (the activity stops and restarts), the chapter list should still be there and working, just as before the purchase. Today that restart path is not covered. Second, chapter text longer than 9000 characters is shown in several pieces. Every character must appear exactly once across those pieces, with nothing dropped or shifted at the seams. Both behaviours should be covered by tests so they don't quietly break again.

HeadingListActivity.onRestart calls super.onRestart() only when the stored buy status is false. Once "inAppBuyStatus" is true in the "InApp_Purchase_Status" preferences, the super call is skipped. Android expects that call, so a purchased user who returns to the chapter list probably hits a failure instead of seeing the list. The fix in that activity is to call super.onRestart() first and unconditionally. The test I want launches the chapter list through Flow, writes the purchase flag, drives the controller through pause, stop, restart, start and resume, and then checks that the list adapter still has 3 entries, which is probably the sample book's chapter count. I'm not asserting anything about ads, only that the list survives the restart.

For long text, NewDataShow cuts the chapter text into pieces. After each piece it drops the consumed part with text.substring(strCut.length()+1). The piece strCut is cut from the trimmed text, but that substring runs on the untrimmed text and skips one extra character. So the next piece is probably missing a character or is offset. The fix is to take the substring from the trimmed text and drop exactly strCut.length() characters.

To reach that path I need a book whose single chapter is longer than 9000 characters. writeShortBook allocates a 1024-byte buffer, and UTF-16 text of that size doesn't fit. I'll raise it to 1 << 15, which easily holds 9003 characters and the header and record table. The existing short-book test writes through the same helper and should be unaffected by a larger buffer.

The new test writes "a" repeated 9000 times followed by "bcd", opens the only chapter, and looks at the layoutTextView container. It expects three children. The first is probably a non-text or heading element, which I don't assert on. The second must be exactly the 9000 a's and the third exactly "bcd". That pins the seam: with the old offset, the "b" would probably be lost. The length is chosen so the seam falls right at the piece boundary.